Mediation adapters need to show a house interstitial over the game's activity, but nothing supplies that activity to the code that builds house ads. During startup the service manager should hand over the game's activity so house interstitials appear over the running game.

Right now TTPServiceManager gets the activity at startup. It uses it to build TTPAppLifeCycleMgr and registers the configuration and session manager in mServiceMap, then reads the global config and its services array. The new house interstitial factory is a singleton that holds a WeakReference to an activity, and each TTPHouseInterstitial it makes calls runOnUiThread and addContentView on that activity. So the factory must be given the activity before any adapter asks for an ad. I'm setting it in the service manager right after the lifecycle manager is added and before the configured services are read. Adapters that build house ads are probably among those services, so they then always find the activity already set. I prefer this to having each adapter pass its own activity, because the factory stays the single source and the start needs only one extra call.

There are edge cases. The reference is weak, so if the activity is collected, createHouseInterstitial hands a null activity to the interstitial, and show() would then throw. Recreation of the activity is also an open question. I still need to check whether the service manager runs again then, or whether something else has to call setActivity. A test should pin down that after the service manager starts, the factory creates an interstitial bound to that same activity, and that this happens before the services list is processed.